The main screen's activity has fallen behind the rest of the app and needs to be brought back in line. It still uses the old feature-switch helper, the old novel SDK entry point, the old way of reading the device ID, and several view-model, sound and ad calls that other screens no longer use. The visible effects are wrong. Dialog ad slots (exit, update, sign-in, energy and others) only preload an ad and never show one. After resetting energy, the energy dialog does not come back. Returning to the default tab plays a question sound instead of resuming background music. The activity should behave the same way the updated screens do.

The activity controls most of its behaviour through checks on the feature-switch object: whether inside ads are allowed, whether short video is allowed, whether calendar access is allowed, and whether reward tips are shown. Other screens have already moved these checks to AdConfig. PowerActivity and GuessFragment both import it now, and AnswerFragment already uses it, with isInsideAdAllowed and isRewardTipsAllowed. I will switch every check in this activity to AdConfig so there is one source of truth and the old helper can be retired. There are more than a dozen such checks: initView, the preload block, requestPinWidget, every dialog, setupTabList, the intent handling and onBackPressed. Leaving even one on the old helper would keep the activity split between the two, so I am changing all of them. The tab that the withdraw-chance dialog jumps to now comes from AdConfig.getAdStyle(). I should confirm that this value really is a tab index that selectTab2 can accept.

The device ID shows the same drift. The other files call IdiomApp.instance.getOAID(), while this activity still reads an oaid property. That affects signToday in three places, resetPower in two, and the user-info refresh in onResume. The view model is also used under older names here. GuessFragment now calls loadUserInfo and observes userInfoLiveData, so onResume should call loadUserInfo too. The config fetch moves to getConfig, both in the clipboard preload and in the back-press path. In the back-press path the exit or forced-update decision still depends on the config callback.

The most visible bug is in the dialogs. Each one has an ad container and calls preloadTemplateAd on it. That only warms the cache, so the slot stays empty. What is wanted is for the dialog to actually request and show a template ad in its container. I will call launchTemplateAd there and update the comments to say so. I am not keeping the preload alongside it: a second request for the same container would be wasted. PowerActivity uses loadTemplateAdvert for its own container. I will check whether the two names point to the same behaviour, but this file follows the launch name.

Two of the callbacks are also wrong. After the energy reset, whether through the reward video or directly when inside ads are off, the code calls triggerEnergy. It should show the energy dialog again so the user sees the refreshed state, so it becomes showEnergyDialog. In updateBottomBar, the default tab called playFirstQuestion. The comment above that code says music plays only on the default tab and pauses elsewhere, so the call should resume background music to mirror the pause.

Smaller changes follow from the same cleanup. The novel tab fragment now comes from NovelAdInitializer instead of the old novel manager, and it keeps the same insertion position, 3. requestCalendarPermission is probably an extension on the activity now, so I drop the explicit this argument. I should still check its signature. The guards stay in place: the isDestroyed early returns, the null-safe canGoBack comparison on drawFragment, and the removal of the tab at index 1 when inside ads are off.

Testing an activity is awkward. I would check with inside ads off that the first tab becomes the main page and that back falls through to super. With them on, each dialog's ad container should receive a launched template ad. After a successful energy reset the energy dialog should reappear. Resuming on the default tab should resume background music, and resuming on any other tab should pause it.